When the reel procedure runs, the crosshair should be swapped for the no-crosshair icon sheet on the client, but the swap never happens and the normal crosshair stays on screen. The crosshair needs to be hidden on the client while the player-variable updates and screen closing keep working as they do now.

The texture swap that binds "sprout:textures/screens/icons_nocrosshair.png" and registers it under "minecraft:textures/gui/icons.png" sits inside the block that also closes the player's screen and writes the capability variables. That block is probably guarded by !world.func_201670_d(), since the variable writes after it are meant to run on the server. If so, the inner check on world.func_201670_d() can never be true there, and the client-only code is dead.

My fix is to close the guarded block right after the func_71053_j call. The client check then moves out to the same level, and the variable writes go under a new !world.func_201670_d() guard. This keeps the screen closing and the four syncing writes where they are, and lets the texture code run when the world is client-side. I prefer this to dropping the inner condition, which would call Minecraft.func_71410_x() on the server. Whether a dedicated server still loads the client classes named in this method needs a separate look. A test should check that on the client the icons texture points at the no-crosshair sheet after the procedure runs. It should also check that the variables are still written only on the server.